FeedbackPresenterMembersInjector, like the other presenter members injectors, refers to the image loader and app manager as c_2 and g_2, implements an interface called e.g_2, and exposes its injection entry point as a method named a. These names are unclear. They do not match the framework's ImageLoader and AppManager types or Dagger's MembersInjector contract. As a result, the injector cannot be read, and it may not fit what the component expects to call. The injector should use the real framework types and the standard injectMembers contract, with no change to what gets injected or in what order.

Today FeedbackPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2 and declares its two providers as Provider<c_2> and Provider<g_2>. It implements e.g_2<FeedbackPresenter> and overrides a method named a, which calls injectErrorHandler and the other static setters in a fixed order. The constructor's javadoc even says a missing provider "fails at the first call to a". The static create method returns e.g_2<FeedbackPresenter>, and injectImageLoader and injectAppManager take c_2 and g_2 parameters.

The root problem is naming. Nothing in this class explains what c_2, g_2 or e.g_2 are. The field names imageLoaderProvider and appManagerProvider, and the @InjectedFieldSignature strings, say what they should be: the framework's image loader and app manager. The class's role as a members injector implies Dagger's MembersInjector with its injectMembers method. Whatever calls this injector is probably written against that contract, so a method called a does not help it.

I could add aliases or keep the odd types and wrap them, but that would spread the confusion further. The cleaner fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. The class should implement dagger.MembersInjector<FeedbackPresenter> and rename a to injectMembers. I write the interface as the fully qualified dagger.MembersInjector instead of importing it, which keeps the new imports limited to the two framework types. That also matches what I am doing in LoadingPresenterMembersInjector, MainPresenterMembersInjector and ActivitySortPresenterMembersInjector, which get the same treatment. The javadoc that mentions "a" has to say injectMembers too, otherwise it points at a method that no longer exists.

Behaviour has to stay identical. The order of the setter calls inside injectMembers stays as it is, and the comment tying it to FeedbackPresenterFactory.get still holds. The static setters still assign instance.imageLoader and instance.appManager directly, so only their parameter types change. Because @Override is on injectMembers, the compiler will reject the class if the interface does not actually declare that method with this signature. That check is useful here. The factory classes and any component code that calls create, a, or the static setters probably need the same type and name updates. I still need to look through them, along with the remaining presenters' injectors, so that nothing still references c_2, g_2 or e.g_2.

For tests, the first check is simply that the module compiles with every injector on the new types. Beyond that, a test should build the injector through create with four stub providers, call injectMembers on a FeedbackPresenter, and assert that each field holds the instance its provider returned. A second test should call injectImageLoader and injectAppManager directly with ImageLoader and AppManager instances and confirm those exact objects land on the presenter.